The Robolectric tests reach their shared helpers through `FgTestSupport` in the `fg` package, using `FgTestSupport.login(...)` and a qualified or statically imported `waitFor`. I want one common support class at the app's test root, with short statically imported helpers, so every test file sets up users and waits the same way.

Each screen test, such as CollectionActivityTest, creates its logged-in user with `FgTestSupport.login(...)` and statically imports `waitFor` from the `fg` package. The other tests call more helpers the same way: `idle`, `server`, `qrFile`. Some reach them through the class name and some through a static import. Because the helpers sit under `fg` and are called two ways, every test is tied to that package and reads differently from the next. I am moving the helpers to `com.caldeto.userapp.TestSupport` and calling the login helper `user`, since it hands back the test's user.

In this file the change is small. I import `user` and `waitFor` statically from `TestSupport`, drop the `FgTestSupport` import, and have `setUp` assign `user("收藏者")`. The call itself does not need the class name, so the local `user` field and the statically imported `user` method do not clash.

The other test files need the same change, and I also drop imports they no longer use, such as `Team` and `TeamService` where they are unused. No test asserts anything new. The check is that the suite still compiles and passes as before.